The Find/discover page lists plates and their channels, but it isn't clear that once several plates come back from the server, every row after the first is still actually laid out and reachable in the scrolling page. A user with more than one plate, such as "身边生活" plus a forum plate with its own channels, should be able to scroll to and see every plate. Cover this so a regression that hides or clips later rows is caught.

The existing discover test feeds PHSocket_GetAppSetInfo a response with exactly one plate, "身边生活", holding a single channel. It checks that the request is sent with type "3" and that the plate name and the channel memo "好工作都在这" show up somewhere in the fragment's view. With one plate the ListView (R.id.listview) only ever has a single row. The test therefore says nothing about whether a second row is built, measured with a real height, or stays reachable by scrolling. A wrong height calculation, or a list nested inside a scroll container, could collapse or clip later rows, and this test would still pass because it only searches for text.

I'm going to extend the canned response with a second plate, plateNo 3 "论坛热帖", holding two channels, "周末去哪儿" and "二手交流". Then I'll assert that the list's child at index 1 is actually on screen via Screens.assertOnScreen. I prefer that over adding more text checks through shows(): text can be present in the hierarchy yet sit in a zero-height or off-screen view, which is exactly the failure I want pinned. Index 1 is the interesting case, since the first row already shows up on its own. Giving the second plate two channels also exercises a plate with more than one entry. I'm leaving the existing assertions alone. I'd still like to confirm that Screens.assertOnScreen handles a child that only becomes visible after scrolling, and how it treats a null child if the row was never created.